Listeners registered through RestFetcherWithToken's own addOnAuthProblemListener never hear about failed responses. They go into a separate list that nothing notifies. Code using the token fetcher therefore misses 401 and maintenance (503) problems. Those listeners should be told about every non-200 reply, with the same status RestFetcher reports.

Right now onResponseHook in RestFetcherWithToken only calls super.onResponseHook. The class keeps its own static _listeners list and its own add method, which hides RestFetcher's, and the doc comment says plainly that registering here does not reach the list onResponseHook notifies. So anyone registering through this class is registered into a list nobody reads. I could forward registration to RestFetcher's list instead. But the class deliberately keeps a separate list and interface, and other code probably relies on that. So I'll notify this list directly from onResponseHook, after super runs.

For any status other than 200, I map 401 to STATUS_VALIDATION_FAILURE, 503 to STATUS_MAINTENANCE, and everything else to 0. That mapping should match what RestFetcher does, though I still need to check its exact mapping. I iterate over a copy of the list so a listener can remove itself during the callback. The doc comment has to be updated. A test should check that a 401 delivers STATUS_VALIDATION_FAILURE, a 503 delivers STATUS_MAINTENANCE, a 200 notifies nothing, and that removal during the callback is tolerated.